The UI test helpers are spread around in an awkward way. Tests for login, registration and password reset reach into the account test class to type text into a field. The settings test keeps its own private copy of that logic, and discovery tests borrow find/tap helpers from the discovery class. Every test should get these basic view interactions from one common place.

Right now LoginTest calls Account.type to fill accountEditText and pwdEditText, but it already uses AppRun.click for the button. RegisterTest and ResetPasswordTest do the same. ChangePasswordTest has its own private static type that casts the view from findViewById to EditText and calls setText. The photographer and scenic-spot tests use Discovery.find and Discovery.tap. So one generic action, typing into a view by id, is defined in at least two places, and the other flow tests depend on an unrelated account or discovery helper class.

I'm moving type (and find/tap) onto AppRun next to click, so there is one copy and one import. A thin forwarding wrapper would keep the duplication alive, so I'm not adding one. Then I update every caller. The private copy and the now-unused EditText import come out of ChangePasswordTest. I still need to check whether Account and Discovery keep other users of their old helpers before I delete those. The behaviour has to stay exactly setText on the EditText, so the existing toast and login assertions keep passing unchanged.